The jump-to-ayah box misbehaves on bad input. Entries like "1:", ":5" or "a:b" get past the check, and so do references to an ayah the database lacks. Any input that is not a real surah:ayah should show the existing toast and keep the user in place.

The filterButton handler only checks that jumpInput is longer than one character and contains a colon. After that it splits on ":" and treats the pieces as numbers. So "1:" gives a single part and ":5" gives an empty first part, and "a:b" gives non-digits. These probably throw when parsed. A well-formed pair that names no ayah in the database would go straight to the reader. I want the guard to accept only digits, a colon and digits, with any text after a second colon still ignored as the comment says. Capping each part at nine digits keeps Integer.parseInt from overflowing. The guard also needs the pair to resolve to a real ayah, through database.getFullAyatID returning non-zero. Checking it in the same guard means every bad case falls into the existing else branch and shows its toast, with no separate error path.

The test should loop over "15", "1:", ":5", "a:b" and "2:255". The last one is probably missing from the test database. Each entry should start no activity and should show a non-empty toast. The toast needs resetting between entries, so one entry's toast cannot hide another's missing toast.